The edit-time-of-day modal for a scheduled session points at view fields that do not exist on its binding, CheckableListBaseBinding: dateText, recyclerView, cancelButton and confirmButton. It also calls an unclear method, j0, on the list. As a result the screen does not build. It should show the selected date, list the half-hour slots scrolled to the slot at position 24, and wire the cancel and confirm buttons, using the same layout as the plain time-of-day modal.

This activity uses CheckableListBaseBinding, the same binding as TimeOfDayModalActivity. That sibling already uses itemList for its horizontal list and closeButton as its close action. So the names here do not match the binding's real fields. Today the code writes the formatted date into dateText and sets up recyclerView with a horizontal LinearLayoutManager and the TimeOfDayAdapter. It then calls j0(24), which is probably a scroll whose meaning is unclear from its name. Last, it hangs EditTimeOfDayClickListener on cancelButton (index FIRST_INDEX) and confirmButton (index FIRST_INDEX + 1). I will map these onto what the sibling uses. The list becomes itemList, the cancel action goes on closeButton, and the confirm action goes on actionButton. The date goes into checkButton, which is the binding's text-bearing view that is left. I will replace j0(24) with scrollToPosition(24), the same change I am making in TimeOfDayModalActivity. Renaming fields in the layout instead would break the other screens that share this binding, so I won't do that.

The index order has to stay the same, because the shared listener decides cancel or confirm from it. The adapter items, the slot range and the position 24 do not change. A test should open the modal with a selected date. It should check that checkButton shows DateUtil.formatDate for that date and that itemList is scrolled to position 24. It should also check that tapping closeButton sends FIRST_INDEX and tapping actionButton sends FIRST_INDEX + 1. Other classes are getting similar binding renames, so I still need to check that each one compiles against its binding.